The calendar's locally stored month events have no test showing that a single day's events can be looked up and cleared without touching other days. We want coverage proving that an event saved for one group and date is returned only for that exact day, and is gone once that day is cleared. Without it, a change to how dates are matched could quietly show or delete events on the wrong day.

NewDataMonthTBL stores calendar events per group with separate day, month and year fields. Its companion offers getDayEvent and deleteDayEvent, which take a group id, day, month and year. The existing GalleryCalendarTest checks things like holiday declaration through CalendarActivity, but nothing here pins down the table-level contract for one day. I'd rather test the storage directly than drive the activity. The UI path would mix in network stubs and view state, while the day filter is what actually decides which events appear and which get cleared.

The test saves one event for group "g1" on day 5, month 3, 2027 with a title. The neighbouring day 6 in the same month and year should return nothing, which shows the day field really is part of the match. The exact date should return the event with its title intact. After deleteDayEvent for that date, the same query should return an empty list. No production code changes. If the test fails, the query in the table class probably needs a look.